The helper routines inside NetworkReader's companion object are private. They build the root radio-control shell script, quote shell arguments, parse key=value output and summarize command results, and none of them can be reached from outside the class. We want them callable by other code and by unit tests, so the script text, quoting and parsing can be checked directly without running a rooted device.

Today buildRadioCtlScript, describeResult, parseKeyValues and shellQuote are private members of NetworkReader's companion object. buildRadioCtlScript produces a shell script. That script resolves the APK path with pm path and sed, bails out if it is empty, and wraps its output with 2>&1. shellQuote wraps a string in single quotes and turns each embedded quote into '"'"'. parseKeyValues drops lines without '=' and splits on the first '=' only. describeResult joins stdout and stderr, trims, and caps the text at 600 characters. These are pure string functions, but being private they can only be exercised through NetworkReader's device-facing paths. Those paths need root and a real radio stack.

I'm dropping the private modifier so the functions become public companion members. Extracting them into a separate utility object would also work, but it churns call sites for no real gain. Kotlin's internal would be narrower, but I'm keeping them public so callers outside the module can use them too. Tests should pin down a few things: shellQuote on an empty string and on strings containing single quotes, like a'b giving 'a'"'"'b'. parseKeyValues should keep later '=' in the value and skip lines with no '='. describeResult should truncate at 600 characters. The generated script should embed the quoted package name. Other callers that want these helpers probably still need a look.